Several calculators need coverage against known values, and some may be giving wrong answers. In the unit converter, 5 L/100km should read exactly 20 km/L. Brewing coffee with 20 g at 1:15 should call for 300 mL of water. A UV index of 1 should equal 0.025 W/m². In the BMI tool, switching to female with height 165, weight 55, waist 70, neck 32 and hip 92 should estimate 23.3% body fat. Each of these should be pinned by a test.

The conversion table in this test feeds each row's last value into the tool's first input, presses 换算, and checks that the expected line appears. These three tools are awkward cases. Fuel economy is a reciprocal, not a linear factor. The coffee tool works through a brew ratio. UV index maps to irradiance. A plain multiply-by-factor path would probably get at least one of them wrong, so I'm checking the conversion code for each before trusting the rows. For the fuel and coffee rows I end the expected text with a newline, so a value such as "200" or "3000" can't satisfy a substring match for "20" or "300".

The body-fat estimate depends on sex. For women it takes a hip measurement, which is why there are five fields. The test clicks 男 and then 女, so it covers switching back to female, not just the default state. A toggle that fails to redraw the fields or recompute would show up here. The five values go into the editable fields by index, which assumes the field order stays height, weight, waist, neck, hip. I still need to confirm that the formula rounds 23.3% to one decimal the same way the test expects.